The discovery request in DiscoveryCoroutine is built through an unclear helper with cryptic methods (z_2, I, v, x, h), which makes the URL, headers and method hard to read and check. It should use OkHttp's standard request-building API directly, with the same request behavior as today.

Right now the discovery call builds its request with z_2(0), then I(...) for the URL (str plus "discovery/"), two v(...) calls for the Accept and User-Agent headers, x("GET", null) for the method, and h() to produce an okhttp3.Request. Those calls line up one-to-one with the url, header, method and build steps of okhttp3.Request.Builder. Given that match, I can switch to Request.Builder without changing what gets sent. I replace the z_2 import with okhttp3.Request. I could wrap the builder in a local helper, but the other call sites (update check, DoH forwarding, time sync, DoH resolver) are moving to the plain builder in the same way, so one obvious API is better than another layer.

One thing still needs a look: whether v means header (replace) or addHeader (append). Since each name is set only once, header is fine here. Any other z_2 users in the project need the same change. A test should capture the built request and check it is a GET to str plus "discovery/" with Accept "application/json" and User-Agent "okhttp/4.7.2".